The end-of-session logging is duplicated between the base Session run loop and TdsSession. An idle timeout and a client disconnect are logged as information, and any other failure as an error. The wording and levels should live in one place so that both session kinds cannot drift apart.

Right now TdsSession's loop has the same three catch blocks as Session's run. SocketTimeoutException logs at level 2 with "The connection was closed after the client was idle too long.", EOFException logs at level 2 with "The client closed the connection.", and any other Exception logs at level 0 with PlatformUtil.getErrorMessage(e). Any change to a message or level would have to be made twice. I'll move the classification into one package-private method on Session, logEnd(Exception), which picks the message and level with instanceof checks. Both run loops then keep a single catch (Exception) that calls it, with close() still in finally. I'm not using an overridable hook per subclass, because the behaviour is meant to be identical.

Once TdsSession catches only Exception, it no longer refers to the EOFException and SocketTimeoutException imports, so those come out. Since logEnd tests with instanceof, subclasses of those exceptions still get the informational level, just as the separate catch blocks gave them. A test should check, for both session kinds, that a timeout and an EOF produce the two level-2 messages and that another exception logs its error text at level 0.